When the truck car-info settings screen is opened, the vehicle type and the weights chosen on its tabs never reach the navigation engine after the user returns to the map. Truck routing then ignores the driver's vehicle. The chosen settings should be applied to the engine.

Right now onCreate in truck_SettingCarInfoActivity sets the layout, grabs the ANaviApplication as m_gApp, and builds the tab pager with initViewPagerItemForTruck. The comment I intend to write says that the car-info tabs keep the car type in FatosEnvironment. So the tabs probably depend on that shared object having been set up. If the screen is reached without the environment being initialized for this context, the selection likely goes nowhere, and the values the engine later reads stay at their defaults. My fix is to call FatosEnvironment.sharedObject().initWithEnvironment with the application context before the pager and its fragments are created. I use the application context rather than the activity so the shared object does not hold on to a screen that is about to be destroyed. I still need to check whether calling initWithEnvironment a second time, when another screen has already done it, resets anything.

The test should walk the real flow. It opens the transport list, taps through to this activity using the intent that list starts for a result, and picks a car type. Then it switches to the weight tab, chooses the unlimited options, goes back to the map and tears the activity down. Finally it reads NativeNavi's "truck" setting and asserts that the leading dimensions are "0.5,2.4,4.5" and that the string ends with ",3".